On the campaigns screen, a failure to load user info can leave the loading indicator up forever. If the error doesn't go down the existing retry/server-error path, nothing happens, and a user who just logged in sees no feedback. Separately, one error handler crashes when the exception has no message. The notification settings update also keeps running after the screen is destroyed. Failures should always clear loading, tell a freshly logged-in user to try again, and never crash.

In GetUserInfoSubscriber.onError, the existing branch hides loading, requests the server error banner and refreshes tiles through updateUserInfoAndTiles(USER_INFO). When that branch isn't taken, the handler does nothing, so view.hideLoading() is never called and the spinner stays. I'll add an else path that always hides loading. The message there should only show when the fetch comes right after login, because that is when the user is actively waiting. Other callers of the same subscriber probably shouldn't pop an error. A constructor parameter, fromLogin defaulting to false, keeps the existing call sites unchanged. Both the onNext and the onError of the login-related subscriber will pass fromLogin = true, since either way user info is fetched on the user's behalf.

Another subscriber's onError calls view.showErrorMessage(e?.message!!). That throws whenever the Throwable or its message is null. I'll fall back to the same generic "An error occurred, please try again" text rather than skip the message, so the user still learns something failed.

The teardown unsubscribes several use cases and clears retryHandler, but not updateNotificationSettingsUseCase. Its callback could reach a dead view, so it gets unsubscribed with the others. Tests should check three things. An error outside the retry branch hides loading, and shows the message only for the login-triggered subscriber. A null-message Throwable shows the fallback text instead of crashing. The notification settings use case is unsubscribed on destroy.